The board screen's navigation callback, which decides which pane a route opens in and marks an opened chat as the selected channel, sits in ActionLambda's grab-bag of handlers. Its constructor also ignores the kind it is given. The handler should be built from the same callback class the rest of that screen's wiring uses, so there is a single place that implements it. Navigation must behave exactly as it does now, because pane choice and unread counts depend on it.

Today BoardActionsLambda remembers `new ActionLambda(appContainer, rememberScope2, rememberScope, mutableStateOf, 3)`. That five-argument constructor discards the passed kind and hard-codes 103. Case 103 of the invoke switch does the work. If the route starts with "chat/", it stores the id between index 5 and the first '?' (or the end of the string) into `ChatStore.selectedChannelId`. It then reads the wide flag and navigates the detail `ScopeState` when the layout is wide and `NavigationScreens.isMainRoute(route)` holds, and the main scope otherwise. I am moving this into MultiCallback as the kind the caller already passes (3) and deleting both the ActionLambda constructor and case 103. This also removes the mismatch between the argument and the stored kind. I prefer that to keeping a second dispatcher alive for one handler.

The caller becomes `new MultiCallback(..., 3)`. It still casts the remembered value to `ActionCallback`, so MultiCallback's kind 3 needs to satisfy that interface and return the unit value. That still needs a look. CommandsScreenContent's kind 24 moves the same way. A test should cover three things. First, "chat/abc?x=1" selects "abc" and plain "chat/abc" selects "abc". Second, a non-chat route leaves the selection alone. Third, a main route goes to the detail scope only when wide, and every other route goes to the main scope.